The chat context now holds a platform Fragment instead of the support-library one. The message menu's translate option still builds its transaction through the old short-named support calls, so it no longer compiles. Translate should keep opening the translation screen over the activity content, and Back should close it.

Right now the translate branch of `MessageMenuListener` hides the soft keyboard. It then takes `chatContext.fragment.h().i().a()`, which has the unclearly named type `E`. On that it calls `a(android.R.id.content, TranslateFragment.newInstance(msg))`, then `a((String) null)`, then `b()`. I read these as the activity, its fragment manager, begin, add, add-to-back-stack and commit. `ChatContext.fragment` is now `android.app.Fragment`, and sibling code already uses `getActivity()` in place of `h()`, so this chain has to move to the platform API. I will use `getActivity().getFragmentManager().beginTransaction()`, then `add`, `addToBackStack(null)` and `commit`, with `android.app.FragmentTransaction` as the type.

I am staying with the activity's manager rather than `getChildFragmentManager()` because `android.R.id.content` belongs to the activity's layout. This keeps today's overlay behaviour. `TranslateFragment` must be a platform Fragment for `add` to accept it; that still needs a look. Like before, `getActivity()` is assumed to be non-null when the menu fires. A test should check that choosing translate puts the fragment in the content view and that one Back removes it.